Across the app's fragments, view holders, dialogs and activities, every view lookup still casts the result of findViewById to the concrete widget type, for example TextView, Button, RecyclerView or FloatingActionButton. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is that view references are obtained without explicit casts, so the setup code is shorter and easier to read. Behaviour must stay exactly the same: the same widgets are bound and the same listeners are attached.

Right now onCreateView in BwListFragment inflates its layout and then binds groupsCountText, radioGroup, the comment text views, the help Button, fab and recyclerView. Each one goes through an explicit cast on findViewById. UserListFragment, EventLogListFragment, GroupItemViewHolder, PasswordDialogFragment and SingleFragmentActivity use the same pattern. With the generic findViewById of newer SDK and support library versions, the return type is inferred from the assignment target, so the casts add nothing. In UserListFragment the (View) cast on the divider is plainly pointless.

I will drop the cast at each call site and keep everything else untouched. That covers the same ids, the same field assignments, and the same setOnClickListener and setOnCheckedChangeListener calls. Converting to view binding or a similar mechanism would be a much bigger change, and it is not the goal here.

The one edge case is the local variables. Button btn and helpButton already declare their types, so inference works for them. Inference only works where the target type is known, so any findViewById whose result is used inline, without an assignment, would still need a cast. I should check the other files for that case.

The compile SDK and support library probably need to be recent enough to provide the generic signature, and I still need to check the build configuration for that.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. A smoke test that inflates each screen and confirms the widgets bind and respond is enough to pin this down.